Relative "time ago" text is off by a month for dates from roughly the previous calendar year. When the day of the month has not yet come around, the month count ignores that, and a date in the same month last year but a later day reads "12个月前". Such dates should be counted the same way as dates within the current year.

Today the function takes per-field differences of year, month and day and borrows by hand. In the year > 0 branch, a negative month gives either "${year - 1}年前" or "${12 + month}个月前". The month count there never looks at `day`, unlike the month path in the else branch, which checks `day >= 0`. There is also a worse case: month == 0 with day < 0 and year == 1 gives "12个月前", which is both clumsy and one month too many.

Rather than copying the day logic into the year branch, I borrow up front. When year > 0 and either month < 0, or month == 0 with day < 0, I decrement `year` and add 12 to `month`. That means `year` and `month` must become `var`. If a full year remains, I return "${year}年前". Otherwise the code falls into the existing month path, so these dates get the same day correction as dates within one year. I still need to check that this path handles a month value of 12, and that the minutes-based fallback below it still applies.

Tests should cover an exact one-year gap, the same month last year with a later day, a gap across a year boundary where the day has not passed, and a gap of two or more years with a negative month.